The shared test reset leaves some static game state on TrafficProtocolAlphaTwo untouched between tests. Values such as the season mode or the game starter can carry over from one test into the next. Every test should start from the same known game state, so that order doesn't change outcomes and new rule tests stay reliable.

Phone.fresh() is the per-test reset. It sets up the media player shadow and resets statics on TrafficProtocolAlphaTwo, including policeSpawn, threadControl, lastStand and c. It does not touch seasonMode, bluechange, gameStarter or spawn. BlueTTest works around the gap by zeroing gameStarter itself after calling fresh(). A new rules suite built on a laid-out DrawingS street probably depends on these values too, and leftovers from an earlier test could skew spawning or the start of the game. Rather than copy per-test patches into each class, I'll reset all four in fresh(): seasonMode, bluechange and gameStarter to 0, and spawn to 100. Then BlueTTest's own gameStarter line is redundant and can go.

I should check that 100 really is spawn's starting value in the game code, and that nothing reads these fields before fresh() runs. The rules tests, and BlueTTest run after them, should pass in any order.